The home screen's action handler no longer builds because several types it depends on have been renamed or moved in the rest of the project. These include the SSO link object and its registry, the SSO login screen, the order-mode enum used for the open-dining entry, the screen that shows a code, and the client type taken from the Popdeem logout path. The handler should keep behaving exactly as it does now: the same taps, conditions, intent flags and order mode. It should just refer to the current types so the app compiles and these home actions keep working.

This handler dispatches taps on home-screen items. One branch handles SSO. When the "Popdeem_LoggedOut" preference is true (the default), it gets an object through ClassResolver and casts it to PopdeemManager. It then looks up the SSO link for ssoPosition from SsoRegistry. It reads a login URL and a redirect URL, makes a reflective call to decide loggedIn, and starts SsoWebActivity. It does that either with the combined 0x50400000 flags, when loggedIn holds and the link's type is non-empty, or with FLAG_ACTIVITY_BROUGHT_TO_FRONT when loggedIn holds. The open-dining branch passes OrderConfig.OrderMode.OPENDINING to a reflectively resolved static method. The last branch starts ShowCodeActivity unless an error is shown first.

All of those types now live under other names, so this file is out of step. The SSO link type is now SsoApi, and it is looked up through SsoApiRegistry.getInstance().getByPosition. Its accessors are getKey, getSecret and getTarget where the code used to call getLoginUrl, getRedirectUrl and getType. The login screen is SsoLoginActivity. The order mode is ApiConfig.Provider, which needs an import of app.ApiConfig. The code screen is CodeActivity. The object behind the Popdeem check is cast to ApiClient. I plan a straight rename at each use. The control flow, the preference key, the flag constants and the early return after the error dialog all stay as they are. The variable names loginUrl and redirectUrl can stay too, since they still describe how the values are used afterwards. I will update the comments that name the old accessor and old activity so they still match the code.

The reflective spots need the most care. The open-dining call finds its target with getMethod and an explicit parameter class. That class has to become ApiConfig.Provider.class, not just the local variable's type. Otherwise the compiler is satisfied but the lookup fails at runtime and ends up in the existing catch, which rethrows the cause. Likewise, the cast after ClassResolver.resolve only succeeds if the resolved object really is an ApiClient. I still need to check that the class it resolves to agrees with the new type. I also need to check that getKey, getSecret and getTarget carry the same data the old accessors did. The handler passes them straight into the login call and the empty-check, so a mismatch there would quietly change behaviour.

Null handling stays the same. The code still assumes getByPosition returns non-null, because an accessor is called on the result right away. The comment says so and should now name getKey. TextUtils.isEmpty still treats a null target as empty, so a link without a target skips the first intent. If loggedIn is true, it still reaches the second intent further down.

Other code probably still references the old names: SsoWebActivity in the manifest, and call sites of ShowCodeActivity and OrderConfig.OrderMode elsewhere. Those still need a look so the manifest declares SsoLoginActivity and CodeActivity. Related files are being moved and renamed at the same time, such as the survey screen now extending BaseActivity and the web login screen switching its chrome client. This handler only has to follow the names it uses.

Tests should check the following. Tapping the SSO item with a link that has a non-empty target starts SsoLoginActivity with the flags the code sets today. A link with an empty or null target does not take that first path. The open-dining tap sets ApiConfig.Provider.OPENDINING before RecentOrdersActivity opens, with no NoSuchMethodException from the reflective lookup. The code item starts CodeActivity, except when the error dialog is shown first.